Several Kotlin view models in the account and device screens build their HTTP callbacks as typed `SubscriberCallback<SomeResult>` objects and override `onNext` with the concrete result type, such as `HttpResult`, `VerifyCodeResult` or `LoginResult`. The shared callback interface is not generic, though. It only offers `onNext(Object)`, so these call sites do not match it. The callback contract should carry the result type, so that each request's `onNext` receives its own response type without casts and these screens build cleanly again.

The code in this view model creates anonymous callbacks with `object : SubscriberCallback<SomeResult>()`. It does this for the email code send in both the forget-password and register branches, for the phone code request, for code verification, and for `skipMobileBind`. Each one overrides `onNext` with a typed parameter. The Java `SubscriberCallback` in `app.http2` is a plain interface with `onStart`, `onNext(Object t)` and `onError(String msg, Throwable e)`. That gives three mismatches. A non-generic type is given type arguments. An interface is called as though it had a constructor. And `onNext(httpResult: HttpResult?)` does not override `onNext(Object)`. The same pattern repeats in `RegisterSetPwdVM`, `KeyBoardViewModel`, `PlaybackViewVM`, the device share screens and probably more.

I could keep the interface raw and rewrite every override to take `Any?` and cast. That spreads unchecked casts across many files and throws away the type each request already declares. I could also turn the interface into an abstract class so that the `()` becomes valid. But any Java class that implements it would then have to extend it instead, and might already extend something else. The smallest fix is to make the interface itself generic, `SubscriberCallback<T>` with `onNext(T t)`. The Kotlin sites then drop the constructor parentheses, because an object expression over an interface takes none. `onStart` and `onError` stay as they are, so the existing bodies keep working, including the ones that post 2 to `loadDialogState` in `onStart`.

Because `T` comes from Java, Kotlin sees it as a platform type. That lets sites declare `onNext(result: VerifyCodeResult)` in one place and nullable parameters elsewhere. The non-null ones will still throw if the server yields null. The methods that accept these callbacks, such as `AccountHttpT.emailCheckCode` and `thirdRegister`, and `ProgressSubscriber`, which dispatches `onNext`, probably need typed signatures too, and that still needs a look. A test should pin down that each request's typed `onNext` receives its response object and that `onStart`/`onError` behaviour is unchanged.